The station search test picks the found route by clicking its whole list card. A user actually picks a route by tapping the small map inside that card. The test cannot do that today, so the map-tap path is never exercised. The test should tap the route's map the way a user does and check that this returns the route to the list.

The route card holds a SupportMapFragment in mapRoute. Under Robolectric, a GoogleMap draws nothing and receives no touch events. The app reacts to a tap through the map click listener it sets on the map. A performClick on the card's itemView only covers the card's own click handling, not the map. So I want a helper in StationScreens, next to the other shared steps, that finds GoogleMap's private mapClickListener field by reflection and invokes onMapClick with the camera target. Faking a MotionEvent on the map's view would not reach the listener.

The listener is set asynchronously once the app gets the map, so the helper should waitUntil the field is non-null before calling it. It then idles the main looper. The test should reach the map through getMapAsync and tapMap there, then confirm the result travels back through the place search to the list. The field name is a library internal and probably needs a look if the maps library changes.